The activity registers its local broadcast receiver for booking changes, unallocations, shift-closed alerts and the driver-app location broadcast in two places, once when the map finishes loading and again when the activity resumes with the map already loaded. Each place builds its own filter. Having two copies means the action lists can drift apart and the receiver could silently miss events. I want one consistent registration path used by both, with no change in behaviour.

Right now onMapLoaded sets isMapLoaded to true and then builds an IntentFilter by adding "BOOKING_CHANGED", "BOOKING_UNALLOCATED", "SHIFT_CLOSED_ALERT" and "com.fenrolix.cab9.driversapp.broadcast". It registers broadcastReceiver through LocalBroadcastManager. The resume path, guarded by isMapLoaded, builds its own filter by passing "BOOKING_CHANGED" to the IntentFilter constructor and adding the other three actions. Both lists match today, but they are written differently, so a future action added in only one place would go unnoticed. I'll move the filter construction and registration into a single private method, registerBookingReceiver, and call it from both places. That way the action set lives in one spot. The constructor-with-action form and the empty-constructor-plus-addAction form behave the same, so I'll keep the onMapLoaded style.

I'm not changing when registration happens or the isMapLoaded guard. Any double registration that can happen today, such as onMapLoaded and resume both firing before an unregister, is unchanged. The matching unregister call elsewhere still needs a look to confirm it pairs with both paths. A test should check that after onMapLoaded, and after a resume with the map loaded, the receiver handles each of the four actions. It should also check that it does not register on resume before the map loads.